On the ticket list screen, a failed load leaves the pull-to-refresh spinner running forever. The success path can also crash when the response carries no paging information. A failed refresh should stop the spinner, and a success with no page data should stop offering more pages instead of crashing.

In the success branch, after the "暂无可用单次车证" empty state, the code decides whether to keep load-more open by comparing mPage.getPageNo() with mPage.getTotalPages(). If mPage is null, which can probably happen when the server returns no paging data, that call throws. I'll treat a null mPage like the last page and call loadMoreFinish(false, false). Stopping further paging is the cautious choice when there is no page count to go on.

In the failure branch, the code calls loadMoreError and shows the reload button only when mDatas is empty. It never stops refreshLayout, so a failed pull-to-refresh spins forever. I'll call setRefreshing(false) there. This is harmless when the failure comes from a load-more instead of a refresh. Whether the success branch already stops the spinner still needs a look.

Tests should cover three cases. A failed refresh must leave the spinner off. A failure with rows on screen must keep those rows. A null mPage must not crash and must end load-more.